The feedback screen and several other screens call image, media, toast and analytics helpers under different names and from different packages. There are at least three BitmapUtils packages, and they disagree on method names and argument types. The same job goes by several names across screens. Code that works in one place cannot simply be reused in another, and the build breaks once the stray variants go away. All of these screens should use one shared set of helpers. Attachment handling, image downscaling, toasts and analytics events must behave exactly as they do today.

Today this fragment imports BitmapUtils from the images package. It decodes attachments with decodeSampled, which takes a File. It shrinks Uri-sourced bitmaps with scaleDown and writes them with saveToFile. It checks attachments with MediaUtils.isFileAvailable and builds a LogMedia with MediaUtils.fromUri. It fixes rotation with ImageUtils.rotateIfRequired and shows the no-internet message with ToastUtils.showResMessage. For the EFeedback event it asks mAnalyticDataUtils for getBaseBundle and getCurrentTime. Neighbouring screens do the same jobs under other names. BaseActivity already calls ImageUtils.fixOrientation. FragmentEDoc already calls BitmapUtils.saveBitmap. StudentUpdatesFragment already calls BitmapUtils.scale. This file itself already uses MediaUtils.isScopedStorage and MediaUtils.decodeStream. The helpers have drifted, and each screen is tied to its own variant.

I'm settling on camera.BitmapUtils with its path-based decodeSampledBitmap, plus saveBitmap and scale. MediaUtils gets exists and getLogMedia. ToastUtils gets showMessage with a string resource. ImageUtils gets fixOrientation. The analytics helper gets toBundle and getTimestamp. I could keep the old names as thin aliases, and that would be less churn. But it leaves two spellings for one job, and that is exactly how the drift started, so I'd rather move every caller over. Where the new decode wants a path, I pass the File's getAbsolutePath(). The file-path branch, the camera result and the other screens all do that the same way.

Behaviour must not move. The image path still downscales to 768 by 1024 and encodes at quality 85 before upload. The camera result path still saves at 100. If a save fails, the send button is re-enabled, or in the camera case the capture is kept and nothing is attached. attachment.title can be a filesystem path or a content Uri string, so exists has to answer correctly for both, just as isFileAvailable did. Otherwise the content-resolver branch never runs. I need to check that getLogMedia returns null in the same cases fromUri did, because both callers return early on null.

The send click and updateSendButtonState have to keep using the identical test, as the comment demands. Otherwise the button could be enabled while a tap sends nothing. ToastUtils.showMessage is already called here with a plain String ("Please select sent to user"). Giving it an R.string id depends on an int overload that really resolves the resource, and does not just print the number. I still need to check that.

For analytics, toBundle should probably carry the same base keys that getBaseBundle did. getTimestamp should produce the same format as getCurrentTime, because "start" comes from analyticsStart and both values should stay comparable. I'll confirm that before relying on it. The rest of the move covers FragmentEDoc, StudentUpdatesFragment and BaseActivity, including ToastUtils.showToast and renamed StoragePaths fields like sentDir and imagesDir. Any other screen still importing images or imaging BitmapUtils has to move too. The old classes can only go once nothing references them.

The first thing a test should pin down is that the project compiles with no leftover references to the old names. After that, a picked image given as a file path and one given as a content Uri should each end up as a JPEG within 768 by 1024 in the capture directory. An encode failure should leave the button clickable. A missing attachment should disable the send button and block sending alike. The offline path should show the internet string itself, not a number. The EFeedback event should still carry start and end alongside the base parameters.